In LostSoulManager, the local variable for the position where a lost soul's marker is placed is named `chestPos`. The thing placed there is a grave-style marker, not a chest, so the name misleads anyone reading or changing this method. The name should say what the block is.

Right now the method takes the optional placement. If it is empty, the method returns empty. Otherwise it stores the position in `chestPos`, calls `placeMarker(deathLevel, chestPos, facing)`, and only when that succeeds builds a `LostSoulData` with that position and puts it into `LostSoulSavedData`. The logic is sound. Writing the record only after placement means a failed placement leaves no orphaned entry. The only problem is the name: it suggests a chest, which is out of step with `placeMarker` and with what is actually placed. I am renaming it to `gravePos` and changing nothing else.

A rename inside one method does not touch signatures, the saved data format or any caller. I still want to search the class for any other use of `chestPos` or a comment mentioning a chest. The same naming cleanup is happening in other files, such as `pole` becoming `probe` and `system` becoming `role`. No new test is needed. Existing tests of lost soul creation should pass unchanged, since the behaviour is the same.